The binding classes for our screens, starting with the subscription screen, declare that they implement Unbinder but provide no unbind(). They cannot compile or release views and click listeners when the screen goes away. Each binding needs a working unbind that clears everything it set up.

SubscriptionActivity_ViewBinding stores its target and attaches click listeners to the subscribe and info buttons. It never detaches those listeners or clears the target's view fields, and it lacks the unbind() method the Unbinder interface requires. The same gap appears in the other binding classes, such as FeatsFiltersView_ViewBinding, PcmModuleActivity_ViewBinding and IconsFragment_ViewBinding, so each one needs its own unbind().

I follow the usual pattern. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of quietly. Then set this.target to null, null out mainLayout, loaderView, subscribeButton, inactiveTextView, statusTextView and priceInfoTextView, and remove the listeners from subscribeButtonView and infoButtonView. I guard those two with null checks, probably because the views can be absent from the layout. A test should check that the fields and listeners are cleared after unbind, and that calling unbind twice throws.